The suspension and termination lifecycle states now carry their deadline (and, probably, the next cycle) as a billing-cycle value rather than a plain instant. The management screen's view state still assumes a plain instant, so it no longer lines up with the lifecycle types. The remaining-days figure for a pending suspension or termination should keep working exactly as before: the same day count, taken in the user's time zone, and the same list of days.

Today `suspensionDuration` and `terminationDuration` each declare a local `billingCycle` as an `Instant`. They fill it from the `Pending` or `TerminationPending` deadline, or from the other branch. They then pass it straight to `DateUtils.daysBetween` with the current moment, wrapped as an `Instant`, and `TimeZones.get()`. That zone is used on purpose: the comment says the day difference is taken there, not in UTC. Those deadlines are now typed as `time.BillingCycle`, so the local can no longer hold them as an `Instant`. I'll retype the local to `time.BillingCycle` in both methods. At the single call site, I'll build an `Instant` from its `instant` field. Changing `daysBetween` to accept a billing cycle would reach into shared date utilities that other callers probably use with ordinary instants. Keeping the conversion here is narrower. The branch that does not use the pending deadline still needs a look to confirm it also yields a `BillingCycle`.

The zone argument, the `listOfDays` call and the `DaysValue` result stay as they are, so the output should not change. A test should pin the day count for a deadline a few days out. It should include a deadline that falls on a different calendar day in the user's zone than in UTC, and cover both the suspension and termination paths. Related model changes, such as the contest cover and end-date accessors used by the benefits view state, move along with this.